The Dagger inject adapters for the trip-edit interactors, ChangetitleInteractorImpl and its siblings, do not compile. They extend and hold a binding type imported from a package called `unnamed`, and they import MainThread and ThreadExecutor from that same package, which does not exist in the project. Because of this the interactors cannot be linked or injected, and the build fails. The adapters should refer to Dagger's real binding base class and to the app's actual executor types, so that the interactors and their EditTripBaseInteractor fields are injected normally.

Right now ChangetitleInteractorImpl$$InjectAdapter extends `InjectBinding<ChangetitleInteractorImpl>`, imported from `unnamed`. All five fields are typed that way: repository, executor, previewRepository, mainThread and supertype. Each result of `linker.requestBinding` is cast to it, and `getDependencies` takes two `Set<InjectBinding<?>>` parameters. MainThread and ThreadExecutor are imported from the same `unnamed` package. Why it has that name is unclear, but no such package resolves, so none of these references compile. The Linker import already points at `dagger.internal`, which shows what the adapter is meant to work with.

The fix is to make every reference point at the real types. For the base class and field types, I use `dagger.internal.Binding`, the class that `Linker.requestBinding` returns and that `attach` and `getDependencies` override. For the executors, the key strings passed to the linker give the answer. They already name "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.base.executor.MainThread", so the imports should be those exact classes. If an import disagreed with the key string, the cast and the injected field type would not line up with what the linker provides.

I considered adding a local `InjectBinding` type or an alias package so the existing names would resolve. I reject that. Linker hands back Dagger's own Binding, and `getDependencies` only overrides correctly if its parameter types are `Set<Binding<?>>`. A separate type would break the override, and it would not give me a working adapter. Renaming the type in place keeps the adapter's logic the same: the same key strings, the same requesting class, the same class loader. The supertype request keeps its members key and its trailing `false, true` flags. That request is what makes EditTripBaseInteractor's own fields get injected, so it has to survive unchanged.

Some details need care. The repository cast uses the fully qualified EditTripRepository, while the field declaration uses the simple name. Both should refer to the same type, probably through an import above this section, but I will check that it resolves. The casts stay unchecked generics, which is normal for these adapters. The same `unnamed` imports and InjectBinding usages appear in the adapters for ChangeStarredPictureInteractorImpl, ChangePoiInteractorImpl and ChangeStarredPOIPictureInteractorImpl. The POI ones use EditPoiBaseInteractor as their supertype. They need the identical treatment, and any other adapter in the project that still uses the `unnamed` package probably does too, so I will search for it.

A test should first confirm that the adapters compile and that `getDependencies` actually overrides the Binding method. It should then check that the object graph links these interactors. Each injected field should be non-null after injection, including the inherited EditTripBaseInteractor fields that come through the supertype binding. Finally, the test should confirm that the executor and main-thread bindings resolve to the com.evsavel.app.base.executor types.